The web view binding field is still called `webView`, which does not follow the layout's view id naming. Every web view binding class and every caller should reach the contents view by the id-derived name `wvWebviewContents`, so that generated bindings and hand-written callers agree and compile together.

The base binding, BaseWebViewBinding, is renaming its public WebView field from `webView` to `wvWebviewContents`. It still assigns the field from the `wvMain` constructor argument. WebViewBinding4 extends WebViewBinding3 and uses the inherited field in two places. In its constructor it clears the tag. In the bound-url step, which runs when `dirtyFlags & 0xbL` is nonzero, it passes the field to StringBindingUtil.loadUrl with a url that may be null. Once the field is renamed, those two references no longer resolve, so this class has to follow the rename.

I keep this purely mechanical. The tag clearing and loadUrl calls stay the same, and so do the dirty-flag mask and the null-url comment. WebViewBinding6 needs the same edit, including its back, forward and reload click handlers. So does the CallbackDispatcher call that loads `updateCalendarView` JavaScript. Any other references to `.webView` on these bindings still need a search. A compile of the module plus a check that a changed url still loads into the contents view is enough to confirm nothing shifted.